Argument-validation failures are reported through several differently named helpers across the codebase: Log2.fail, Log2.illegalArgument, Log2.error and Log2.throwIllegalArgument. In the volume slider they go through Log2.fail. The same kind of failure should go through one consistently named entry point everywhere. A reader should not have to wonder whether "fail" and "illegalArgument" behave differently, and the name should not suggest logging when the call reports a rejected argument.

In this slider composable there are four argument checks, and each currently calls Log2.fail and then returns. One checks that volumePercent lies in 0..100, so 101 is the first rejected value. One checks that the drag value is finite, using an absolute-value comparison against Float.MAX_VALUE, which also rejects NaN. Two check that fillFraction lies in 0..1. Other files express the same intent through Log2.illegalArgument, Log2.error or Log2.throwIllegalArgument. The project is moving all of these to Errors.illegalArgument, and when-branch fallbacks are moving to Failures.noMatch. I considered keeping Log2.fail here and aliasing it instead. That would leave the naming split in place, so I am rewriting the call sites. I leave the conditions, the messages and the following return exactly as they are.

Because this file keeps the explicit return after each call, the control flow after a rejection does not depend on whether the new helper throws. Whether Errors.illegalArgument behaves the same as Log2.fail in throwing or logging still needs a look. Some callers elsewhere follow the call with "throw null" and note that this raises a NullPointerException, which suggests the helper may not always throw on its own. Every other Log2 validation call site has to move too, so nothing keeps referring to the old names. A test should pin down the boundaries: volumePercent -1 and 101 are rejected while 0 and 100 pass, NaN and infinite drag values are rejected, and the failure message text stays the same.